The more-tools dialog sets its window gravity with a bare number, 8388693, which nobody can read at a glance or safely edit. Make the intended placement, anchored to the bottom and the end edge, explicit in the code without changing where the dialog appears.

In the window setup of MoreToolDialogFragment, the dialog gets a height that depends on whether the device is a pad, a MATCH_PARENT width, an enter and exit animation style, and a gravity of 8388693. That integer is 0x800055. Android defines Gravity.END as 0x800005, the relative end flag plus right, and Gravity.BOTTOM as 0x50. OR-ing them gives exactly 0x800055. So I can write the gravity as Gravity.BOTTOM | Gravity.END with no change in behaviour, and the next reader sees the intent straight away.

I pick END over RIGHT because the literal already carries the relative-direction bit. RIGHT would drop that bit and would change placement under right-to-left layouts. The only other edit is importing android.view.Gravity. Since the window is full width, the horizontal part barely matters, but I keep it to stay equivalent. A check only needs to confirm that the constant expression equals 8388693.